Local variable names in the Bluetooth LE sensor screens are inconsistent and misleading. The blood pressure screen calls its bonded-device set "bondedTempDevices", which reads like a thermometer leftover. Its battery characteristic is a local named with the "m" prefix that marks member fields. Sibling screens use yet other names for the same things. I want these locals named plainly and consistently across the activities, with no change in behaviour, so the code is easier to read and compare.

In the blood pressure activity, getBondedBPDevice pulls the adapter's bonded devices into a set named bondedTempDevices. It loops over them and keeps the last classic device that advertises BPUUID. The "Temp" is confusing in a blood pressure screen. populateBatteryValues holds the battery characteristic in a local named mBatteryChar. That prefix suggests a field, which makes a reader wonder whether state outlives the call. It doesn't: the value is fetched fresh from mBPService each time and only used to fill mBatteryLevel.

I'll rename these to bondedDevices and batteryChar, the same names I'm using in the heart rate, glucose and cycling activities. That way all four bonded-device scans and battery readers look alike. This is a pure rename. The null checks, the "last match wins" iteration, the first-element percentage text and the exception handling all stay as they are, and no field or method signature in this file changes.

The cycling screen's scan method is named getBondedBPDevice even though it checks CSCUUID, so it gets renamed there, along with its only call site. I need to make sure nothing else refers to the renamed locals and that the project still compiles. A test only needs to confirm behaviour is unchanged. A bonded classic BP device should still be selected, and a battery value of 87 should still show "87%".